NearbyDeviceActivityTest leaks state into later tests. After it runs, a sticky store-list event stays on the default EventBus, and the LocationUtils singleton keeps whatever client type and location info the test left behind. Tests that run after it in the same process can see the wrong state and fail depending on run order. Each test should leave these shared singletons as it found them.

The setup in NearbyDeviceActivityTest simulates a location fix, logs in and clears pending started activities, but nothing undoes the global state the tests change. Opening a store probably posts a sticky NearbyDeviceInfo.StoreListBean on EventBus.getDefault(), which outlives the activity. Some tests probably also change LocationUtils.getInstance().clientType or leave a cached locationInfo. Because these are singletons, whatever one test leaves behind becomes the starting state of the next, so results depend on test order.

I'll add an @After tearDown that removes only the StoreListBean sticky event, sets clientType back to LocationClientType.AMap (I take that to be the normal default, which still needs a check), and sets locationInfo to null. I prefer removing just that one sticky type over removeAllStickyEvents, because it keeps this class's cleanup to what it owns. The new IndexActivityTest already clears all sticky events itself. While I'm in the file I'll drop the unused assertTrue import. A good check is to run the tests in a different order, or run this class before others that rely on location, and confirm they still pass.